The PDF viewer router still uses the old static loading helper and overrides its API observer callbacks through unclear one-letter methods (f, h). The rest of the app now uses readable callback names and the activity's own dialog handling, so this screen is out of step. It should use the same conventions, so that failure handling and download progress keep working and the code is readable.

Today SingleFileRouter shows "正在下载 PDF" and the per-tick "正在下载 PDF n%" through the static LoadingDialogHelper.show, while other activities such as WechatSubscribeMsgLauncher go through an instance helper with showProgress and dismissProgress. I'll route both calls through the activity's getDialogManager().showProgress, so one owner controls the dialog. showDownloadProgress fires on every progress update, so I need to confirm that showProgress on an already visible dialog updates its text rather than stacking new dialogs. Any dismiss call elsewhere in this file must go through the same manager, or the dialog may stay on screen; that still needs a look.

The getDownloadUrl observer overrides f and h. Those become onFailure and onSuccess, and onFailure keeps the super call before the "获取 URL 下载地址失败。" toast and finish(). Other observers use both onFailure and onFailed, so I must check which name ApiObserverNew declares and keep @Override, so that a mismatch fails to compile instead of silently dropping the failure path. A test should pin down that the progress text includes the percentage, that failure toasts and finishes, and that success passes the data to openPdfFromRsp.